The order list screen's tests leave two user-facing paths unchecked. The first is the "去支付" button on an unpaid order, which should open the WeChat pay screen with that order's details. The second is the status tabs together with paging. Choosing "待发货" should show only that user's orders waiting to ship, with the status label matching. Loading more should then append the rest of them. A regression in either path would either stop users from paying or hide orders from them. I want the backend-driven order tests to cover both flows.

The existing cancel test in OrderTest creates an unpaid order with addOrder(7002, ...). It opens OrderAndRefundActivity, taps "取消订单", and checks the toast, the status change to 5, and the restored stock. Nothing exercises "去支付" on that same row. The simplest extension is to tap it before cancelling. I then capture the started intent with nextStarted and assert three things. The component should be WXPayEntryActivity. The serializable extra "orderbean" should be a XiaDanOrderBean. Its order code should be "NS7002", so the number is probably prefixed with "NS" from the order id. That needs imports for XiaDanOrderBean and WXPayEntryActivity. Payment only starts an intent and does not change order state, so I assume the cancel flow afterwards works unchanged on the same row.

For tabs and paging, I add eleven orders with status 2, ids 7100 through 7110. The expected count should not be hard-coded, because the fixture backend may already hold matching orders. So I count orders() for userID "1" with orderMainStatus "2". After clicking "待发货", the RecyclerView rvOrders should hold 10 items. This assumes a page size of 10, which is worth confirming in the activity's request. The tv_orders_status text should read "待发货". Calling autoLoadmore on the SmartRefreshLayout refreshOrders and then settle should bring the adapter count to the full waiting total.

Two edge cases matter. First, the total must be above 10, which the eleven new orders guarantee, or the first-page assertion is meaningless. Second, load-more must append and not replace: if it replaced, the count would show only the second page. The test pins the filter, the label, and the append behaviour.